The grid layout code in PopupMenu uses local names that hide what the values are. h14 and v15 hold the horizontal and vertical margins in pixels. childLeftMargin is actually the top margin given to the first row so the grid sits at the bottom of the screen. Please rename these so the sizing logic reads correctly and is easier to maintain. Layout behaviour must not change.

The method converts horizontalMargin and verticalMargin from dp to pixels with dpToPx and stores them as h14 and v15. Those names look like leftover literal sizes and say nothing about direction or units. The pixel width of each column is the screen width minus one horizontal margin per gap (columns + 1), minus paddingLeft and paddingRight, divided by columns. The worst name is childLeftMargin. It is computed from screenHeight, row, childWidth, the vertical margin and subHeight, and it is only ever assigned to params.topMargin for items where i / columns == 0. So it is the top offset of the first row, not a left margin. Someone who trusts the name could easily wire it to the wrong field.

I am only renaming: horizontalMarginPx, verticalMarginPx and firstRowTopMargin. The Px suffix keeps them apart from the dp fields they come from. I could also pull the offset calculation into a helper, but that widens the change without making the names any clearer. All uses are inside this method, in the width and offset formulas and in the LayoutParams setup, so every one has to be updated together. The expressions, the row rounding-up and the first-row branch stay exactly as they are. Because nothing should change in behaviour, the only check needed is that it compiles and that the grid renders the same as before, for example the same childWidth and topMargin values for a given screen size and column count.